In ConsoleReporter, the helper used for errors and test failures is named as if it prints a full stack trace. It only prints the throwable's root message, cut down for long messages. The misleading name confuses anyone reading or changing the console output. It should be renamed to say what it actually writes.

ConsoleReporter has a private helper, writeStackTrace. It is called from error(String, Throwable) after super.error, and once for each throwable in testCase.getFailures(). Despite its name, the body begins by taking rootMessage(throwable). A comment says messages longer than 1024 characters are cut, with a pointer to the log file. So the console gets a short root message, not a trace. Anyone reading the callers would reasonably expect a full stack trace here, or be tempted to "fix" it into one. I want to rename the method to writeRootMessage, which matches what it produces.

This is a pure rename. The body, the cut-off behaviour and the newLine calls around each call site all stay the same. The method is private, so the only references to update are the two call sites in error and in the failure loop. Nothing outside the class needs to change. Output is unchanged, so existing tests of console output should pass untouched. If no test exists, a useful one would pin down that a failure with a nested cause prints the root cause's message and not a trace.